TopoMapWrapperTest builds its point, line and polygon test geometries by hand, repeating SdoGeometry construction logic that ServerFunctionsTest already has. I want these helpers to reuse that shared builder, so test geometries are created one consistent way and the duplication goes away.

Right now pt, line and polygon in TopoMapWrapperTest each call the SdoGeometry constructor directly. A point uses SdoPointType with n(x) and n(y). A line or polygon wraps an SdoElemInfoArray triple (1, 2, 1) or (1, 1003, 1) and an SdoOrdinateArray, built through the local n and numbers helpers. ServerFunctionsTest.geometry appears to take the gtype, an SRID, an element type and the ordinates. I can pass 2001/1, 2002/2 and 2003/1003 with a null SRID and get the same shapes. I should check that it builds a point as an SdoPointType when the element type is 1 with gtype 2001, and not as an ordinate array. If it doesn't, the point geometries would change under the tests.

Once the helpers stop using them, n and numbers may be unused in this class. I need to check whether other methods still call them before deleting anything. The existing assertions should pass unchanged, and that is the check that the geometries match.